The permission screen's setup code is hard to read. It configures the window with bare numbers (1 and 1024) explained only by comments. It casts the result of findViewById to ImageView even though the cast isn't needed. Its catch blocks use meaningless variable names. I'd like the window setup to use the named Android constants and the rest of this code cleaned up. The screen should behave exactly as it does today: no title bar, fullscreen, same icons.

In onCreate, PermissionActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Comments explain that 1 means Window.FEATURE_NO_TITLE and 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. The magic numbers only make sense through those comments, and a reader has to trust that the comments are still right. I'll import Window and WindowManager and use the constants directly, so the values explain themselves. I'll keep the one comment that still carries information: FEATURE_NO_TITLE has to be requested before setContentView, or Android throws. The order of these calls stays exactly as it is.

The findViewById calls for camrea_btn, location_btn and storage_btn each cast to ImageView. On current AndroidX the method is generic and infers the type from the assignment target, so the casts add nothing, and I'll drop them. I'm leaving the id camrea_btn alone even though it looks misspelled. It is a layout resource name, so renaming it would mean touching the XML too, and that isn't part of this cleanup. The two catch clauses earlier in the class, which catch Exception and OutOfMemoryError and do nothing, currently name their variables dd1 and ss2. Plain e in each is clearer. Each catch variable only exists inside its own clause, so reusing the name compiles fine. The empty handlers themselves stay as they are here.

None of this should change behaviour. A check that the activity still starts without a title bar, in fullscreen, with the three icons found and clickable is enough to confirm that.